In the buy-credits screen, every failure path of the card payment flow repeats the same two steps by hand: dismiss the progress indicator and show the "error buying credits" toast. The failure handling should live in one place, so every failure path behaves identically and future changes need only one edit.

In AdvertsBuyCreditsActivity, three paths each end by calling dismissProgress() and then showToast with R.string.error_buy_credits. One is the onError of the ApiResultCallback passed to mStripe.onPaymentResult. One is the onError of the callback inside the try block. The third is the JSONException catch. If someone adjusts the failure behaviour, for example by adding logging or changing the message, they have to find and edit all three, and one is easy to miss.

I'll add a private showBuyCreditsFailure() that does those two calls in the same order and have each path call it. mTimber.d and e.printStackTrace() stay where they are, because the logging differs from path to path. I'm doing the same in the buy-now activity with its own helper and its own string, rather than writing one shared base method, because the messages differ. Behaviour doesn't change. A test should check that each failure path hides the progress and shows the credits error toast.